StandardDialog's button-label setters take a string resource id under the same name a plain-text setter would use. At call sites, an integer id and literal text look alike, which invites passing the wrong kind of value. Callers need a setter whose name says it takes a resource id, so every dialog keeps showing the right button labels.

In this activity, showDisapplyToCreateFamily and showWealthNegativeDialog each build a StandardDialog and pass R.string ids to setPositiveButtonText and setNegativeButtonText. Those are int ids, not text. A name that does not say it takes a resource id invites mixing up ids and strings, and probably clashes with a text setter or property on the dialog. I am giving the id-based setters an explicit ResId name rather than relying on overload resolution, so the argument type is clear at every call.

The rename touches many callers in both Java and Kotlin: FamilyCreateActivity, FamilyDetailsActivity, EntryMobileLoginActivity, EntryActivity, SettingsActivity, UserZoneActivity, GuardBuyActivity and others. Each must switch to setPositiveButtonTextResId and, where it sets one, setNegativeButtonTextResId with the same ids as before, or the build breaks. setContentText keeps accepting both an id and a string here, so I leave it alone. A test should open one of these dialogs and confirm the positive and negative buttons show the resolved strings, for example the recharge and cancel labels, and not a number or an empty label.